The permission flags in FirstScreen, Write_storage_granted and Read_State_granted, are true when a permission was denied but may still be asked for again. Their names say the opposite, so every reader of Appopen's toast logic misreads it. They should be renamed to say what they hold, with behavior unchanged.

Today onRequestPermissionsResult in FirstScreen sets Write_storage_granted to true only when the grant result is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is true. Read_State_granted works the same way. The Javadoc already says "True when that permission was denied but may still be asked again", so the name contradicts both the doc and the logic. In Appopen, handlePermissionResult shows "needs … Permission" toasts when these flags are true, which reads as a bug even though it is correct. I'm renaming them to writeStorageDenied and readStateDenied rather than inverting the values. Inverting would mean touching every condition and the resets, with more chance of error and no gain.

The fields are public static, so Appopen's reads, writes, resets and log text all have to follow the rename. Anything else referring to them probably also needs a look. While I'm in Appopen, handlePermissionResult returns the boxed Void and ends with `return null`, so I'm making it a plain void. @TargetApi(23) becomes Build.VERSION_CODES.M. A check should confirm each toast still appears for the same denial combinations.